The Favorites screen is hard to read and maintain. Its activity base class, loader callbacks, bottom sheet type, action bar calls and loader-manager calls all go through short, unclear names such as m, P.a_2, w, l(), g().a, g().b and toolbar.d(true). The two loader callbacks are both just a(...). The row views are textView1 to textView7. I want this screen written against the real support-library API and given meaningful names, matching how Chapters, Notes and MainActivity read. Loading favourites, the context menu, the colour sheet and the toolbar should behave exactly as they do now.

Favorites is an activity that loads favourite verses through a cursor loader with id 0. Everywhere it touches the support library it uses names that say nothing. The base class is android.support.v7.app.m. The callback interface is P.a_2<Cursor>, and the loader type is a.b.h.a.e. The CursorLoader is constructed as a.b.h.a.d. The action bar comes from l() and is configured through d, f, g, a and e. The loader manager is g(), and it uses both a(0, null, this) and b(0, null, this). onLoaderReset and onLoadFinished are both named a and differ only in their parameter count. A reader cannot tell what any of this does without working out every call.

Chapters now reads as AppCompatActivity implementing LoaderManager.LoaderCallbacks<Cursor>. The new Notes and MainActivity classes are written the same way, so Favorites should follow that pattern. I will map each call by what it does. The one-argument a(loader) becomes onLoaderReset and the two-argument a(loader, data) becomes onLoadFinished. g().a in onCreate becomes getSupportLoaderManager().initLoader. The g().b calls after a colour mark, a favourite delete and a mark delete become restartLoader, since they must re-run the query and not reuse the existing loader. On the action bar, d(true), f(true), g(false), a(view) and e(true) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. This is the same sequence Chapters and Notes use. The bottom sheet field and its constructor become BottomSheetDialog.

I am choosing a straight rename over a restructure. I will not reorder onCreate so the adapter exists before initLoader, and I will not drop the null check on bottomSheet. The existing comments describe those ordering and null cases, and I want no behaviour change here. The restartLoader calls stay where they are. Turning them into initLoader would quietly stop the list refreshing after an edit.

Some names in this file depend on other classes. Chapters already reads Dienaars.chapsUri and Notes reads Dienaars.notesUri, so the favourites URI becomes Dienaars.favsUri. Both javadoc mentions of it also need updating. Bible.getAppContext() becomes Bible.getInstance(), and I still need to check that Bible exposes that accessor. While I am here, the seven row TextViews get names, five of them shared with Notes: skuldofFerView, verseTextView, numberView, markView, chapterView, bookView and bookIdView. Every use of the old textView fields in the adapter code and the context-menu handlers needs the same rename, or the file will not compile. analytics.tracker.f("Favorites") keeps its current form.

The risky edge case is the two overloaded a methods. If I swap them, the adapter would get swapCursor(null) when the data arrives, and onLoadFinished would run on reset and fail on a null cursor. I will pair them by arity: the one that hides loadingContainer and reads data is onLoadFinished. I must also keep the CursorLoader arguments the same, with all four trailing arguments null, because favourites take no selection or sort.

A test should open Favorites and check three things: the list fills, the loading container goes invisible, and an empty result shows the favorites_empty snackbar. After applying a colour mark, deleting a favourite and deleting a mark, the list should reload through restartLoader and show the change. The toolbar should show the custom title view with an up arrow and no default title. A rotation or activity restart should trigger onLoaderReset without a crash.